FingerActivity has small readability problems. The view animation loaded from R.anim.anim_text_scale is held in a variable named as though it were a translate animation, which misleads anyone reading it. Each finger's scan-end handler also stores the random bonus in a throwaway local before passing it on. Clean these up so the code says what it does, with no change in behaviour.

In the method that clears a view's animation and starts a new one, the code loads R.anim.anim_text_scale but names the result translateAnimation. The resource is a scale animation, so the name is wrong. I'll rename it to scaleAnimation. In both scan-end branches, one for each finger, the code checks whether the other FingerView is already in SCAN_END. If so, it assigns ScoreAnimator.randomBonus() to a local named bonus and passes that to startResultAnimation. The local is used nowhere else, so I'll pass the call result directly. Both branches have the same shape, and I want them to stay symmetric. This fits the wider cleanup in ScoreAnimator and AdManager, where one-use temporaries and unclear names are being collapsed or renamed.

None of this changes behaviour. randomBonus is still called exactly once per branch, still only inside the SCAN_END check, and the MyApp.fillerLow/fillerHigh assignments keep their order. I'm leaving those filler assignments alone even though their purpose is unclear. No test is needed beyond confirming that the result animation still starts with a value in randomBonus's range when the second finger finishes.